Admins have no way to manage users from the account menu. The menu shows only settings, sign in, change password and log out, with no rows for users, ads or notify. Admins need a users screen where they can search for users, pick one, and grant or remove the admin role or delete that user. Answer choices and name edits also need to be saveable.

Today ActionLambda implements SuspendFunction2 and ContentLambda2. It only has constructors for the two-value click kinds 5 to 8 plus the full six-field form, and its body runs through run(). The new admin composables want click callbacks typed as qj1, a no-argument interface whose single method is a(). Examples are the button in AdminScreenLambda kind 0, the answer list in kind 9, and the name edit's save. So ActionLambda has to implement qj1 in place of ContentLambda2, with a() delegating to run(). I still need to check that nothing else relies on ActionLambda being a ContentLambda2.

I'm adding a four-value constructor that takes an explicit kind, for kinds 0 and 9. There is also a four-value constructor without a kind that always builds kind 10, the name-edit save. Both leave the fifth and sixth fields null. Because the casts in each case have to match the constructor that built it, run() needs branches for kinds 0, 9 and 10 that read only the first four fields.

A test should pin down two things. First, a() returns the same result as run() for an existing kind. Second, the kind-10 constructor really sets kind 10.